The composable for the create/edit group screen talks to the Compose runtime through opaque short names such as `i_2`, `f1_2`, `p2_2` and `p3_2`. It calls single-letter composer methods like `p`, `L`, `F`, `K`, `w`, `q` and `D`. Nobody can tell at a glance which call opens a group, which reads a remembered slot, or what type a state holder is. This makes the discard-dialog and scaffold logic hard to review or change. The screen should read in terms of the standard Compose API, matching the other chat screens being brought into line, and its behaviour must not change.

Right now `invoke` has two branches. For kind 0 it checks the changed flags with `composer.p`. It then builds a scaffold state from a closed drawer value and collects `inProgress` with a false default. It also collects `groupState` and reads `showDiscardDialog` through a cast to `p2_2`. If the flag is true, it opens a group keyed -1023047971. Inside that group it loads three strings, remembers a discard callback keyed on `onBack`, and shows `ConfirmDialog`. Otherwise it opens a group keyed -1028563956. A single `F()` after the if closes whichever group was opened. Then it hands two lambdas to the scaffold. When the flags say skip, it calls `D()`. The default branch re-enters `CreateEditGroupScreen` with `s_2.s(1)`.

None of that is wrong. The problem is that the names hide what each call means. I want this file to say `Composer`, `MutableState`, `State` and `ScaffoldKt`, and to use `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling files get the same mapping: the discard dialog content and the chat list content in this package, and the message bubble content in the ui package. Using the same words everywhere keeps one reading of `f1_2` as `MutableState` and `p2_2` as `State` across the code.

The part that needs care is the skip check. The old call passes `changed & 1` first and `(changed & 3) != 2` second. The readable `shouldExecute` takes the boolean first, so I swap the arguments rather than copy them in place. The empty-slot sentinel `i_2.a_2.a` becomes `Composer.Companion.getEmpty()`. The string lookups move to `stringResource(id, composer, 0)`. The composable-lambda factory `q0.a_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, with both keys kept. `s_2.s(1)` becomes `updateChangedFlags(1)`. The scaffold call keeps its argument list and the 384/131065 masks.

I am not renaming everything. `q3_2`, `s_2.d`, `r0.a_2.a`, `j1_2.a` and the scaffold's `d`/`a` members stay as they are. Guessing their meaning without checking could introduce a mismatch. Renaming only the pieces I can map with confidence is the smaller risk. The comments that mention `p2_2` I update to say `State`, so they don't point at a name that no longer appears.

Edge cases stay as before. The group start and end calls must still pair across both branches, each with its distinct key. The remembered callback must only be rebuilt when `onBack` changes or the slot is empty. The cast of `showDiscardDialog` still assumes a Boolean-holding state, so a null value would still fail on unboxing. `groupState` and `showDiscardDialog` are still shared between the top slot and the body slot. The chat list file still has comments naming `composer.p` and `composer.D`, and the dialog file still mentions `composer.K` and `composer.q`. Those probably deserve a pass too, but that belongs to those files.

A test should compose the screen twice, once with the discard flag false and once with it true. Both must finish without a group-balance error, and only the true case should show the dialog. Recomposing without changing `onBack` should reuse the same discard callback instance, and a new `onBack` should replace it. The restart path through the default branch should reach `CreateEditGroupScreen` again with the same parameters. A skipped recomposition should emit nothing.